The controller that handles held orders is misnamed, and so are its methods. It is called an order-report controller. Putting an order on hold goes through a method named like a report-range query, listing holds looks like fetching reports, and loading a held order's items reads as a lookup by member. Its parameters carry names like "date", "mode" and "memberGroupId" that do not match what is passed. The presenters that take orders read as if they ran reports. This misleads anyone maintaining the hold/recall flow. The class, its methods and its parameters should be named for what they actually do, with no change in behaviour.

The controller is a thin dispatcher. Each method except removeOrderHold checks AppConfig.isServerMode() and forwards to either LocalOrderReport or HoldOrderService. What it forwards to is all hold-order work: deleteHoldOrder, getHoldOrders, getHoldOrderItems and holdOrder. Yet its public names are getOrderReportById, getOrderReports, getOrderReportByMember and getOrderReportRange. The parameter names are wrong as well. holdOrder receives the order, the notes and the user's account name, but the parameters are called date and mode. The id passed to getHoldOrderItems is orderHold.getOrderHoldId(), not a member group id. The javadoc repeats these wrong meanings.

I'll rename the class to HoldOrderController and make each public method match the backend call it forwards to: deleteHoldOrder, getHoldOrders, getHoldOrderItems and holdOrder. The parameters become holdOrderId, note and name, and the javadoc is corrected to match. removeOrderHold stays as it is, but now calls deleteHoldOrder.

I could instead wrap the old names as deprecated aliases. The class is only used by the presenters, though, so a clean rename is simpler and leaves no confusing duplicates. I'm leaving the field names alone: orderRepository in TakeOrderPresenter and holdRepository in OrderPresenter. The same goes for the static getOrderRepository accessor, apart from its return type. The branch logic stays untouched, including which backend each mode picks. This is purely a naming change.

In TakeOrderPresenter, I update the import, the field type, the constructor, the three call sites and the accessor's return type. OrderPresenter needs the same import, field and constructor updates plus its three calls. Its recall path calls removeOrderHold only when serviceStatus is "1", and that still works unchanged. I still need to check whether anything else uses the controller, such as tests or other activities that reach it through getOrderRepository. Since this is a pure rename, the main check is that everything compiles. A useful test would confirm that holdOrder, getHoldOrders, getHoldOrderItems and deleteHoldOrder each reach the matching backend method in both modes with the arguments unchanged.